The rewarded AdMob load callback still calls the old logging helper and the old listener's load-failure method. The rest of the ads module has moved to the shared logger and the shared ads event listener, so this callback no longer fits and blocks that migration. It should log and report load failures through the same logger and listener as the other ad managers.

RewardedAdmobLoadCallback logs through SdkLog in onAdLoaded and onAdFailedToLoad. On failure it calls listener?.onLoadFailed(placement, AdsName.AD_MOB.value, screenName). The other ad classes now log with AdsLogger. RewardedManager now takes an AdsEventListener, not a RewardedAdsLoadListener, and its reporter uses onAdShowFailed. RewardedAdCallback now calls onAdDismissed and onAdShowFailed. So this callback should report load failures with the matching listener method, onAdFailed, passing the same placement, network name and screen name. Its logging calls move to AdsLogger.logDebugIfEnabled, keeping the same messages.

I keep the order in onAdFailedToLoad. The backup ad is cleared first with RewardedManager.clearAdmobBackupAd, then the log, the listener call and the LOAD_FAIL tracking. That way a failed load still leaves no stale backup ad. onAdLoaded still stores admobBackupAd and then tracks. The listener's type is declared outside these lines, so I still need to check it is AdsEventListener and that RewardedManager's creation of this callback passes the right listener. A test should check that a failed load clears admobBackupAd and calls onAdFailed once with AdsName.AD_MOB.value and the given placement and screen name.